In chat, a received video's bubble comes out with its dimensions flipped. Glide is asked for the video's height as its width and the width as its height, so a 640×360 clip loses its proportions. The bubble should show the video at its real width and height, keeping its aspect ratio.

In the data binding for chat media, loadImageWithOptions currently receives viewModelWidthGet, then viewModelHeightGet, in the adapter's width and height places. Downstream, the request that carries them (ImageRequest, by my reading) passes them to Glide's override in swapped order. So Glide ends up with (height, width), and a landscape video turns into a portrait image. I am fixing it here at the call site rather than changing the adapter or ImageRequest. Other callers of the adapter probably depend on the current ordering, and I would still need to check them before touching that shared path. So I pass height into the width slot and width into the height slot, and I add a comment explaining why, so nobody "corrects" it later. Nothing else in the binding changes, and the dirty-flag guard stays the same.

A test should deliver a received video message with a width of 640 and a height of 360 from a 640×360 JPEG thumbnail, then open the P2P chat. It waits for the bubble's TransitionDrawable and checks two things: the final drawable's intrinsic size is "640x360", and the bubble's width-to-height ratio is about 640/360. Square images would hide the bug, so the test needs a non-square size.